On the movie player screen, clicking a movie in the related-movies row does nothing useful. The click handler for that row is one of the actions the screen refuses, so the viewer cannot jump to a suggested film. Clicking a related movie should play it in the same player, from its start, the way clicking an episode in the series player plays that episode.

Today gw5 dispatches MoviePlayerScreen's one-argument actions by kind. Kind 2 builds the PlayerSurfaceView attached to the view model's player, and kind 3 seeks the cast session. Kinds 0 and 1 fall through to refusal, and the doc comment says that is because no reading said what they do. Kind 1 is the related-movies row click, and its meaning is plain enough. The argument is the clicked Movie, and the natural behaviour mirrors how the screen loads its own movie through eg2, and how the series player's episode row plays the clicked episode (q76). So I take the Movie, and inside the view model's viewModelScope I launch eg2 with its streamId, 0, 0L as the start position, its name, a null, and the view model, invoking the resulting block with the launched scope. I return Unit so the click completes immediately.

I use viewModelScope rather than a composition scope because the load should belong to the view model's lifetime and survive recomposition. Kind 0 stays refused, and the comment now also notes that the overlay (al6.c) never calls it. A wrong argument type is not guarded: the cast to Movie throws, which suits a programming error. A test should check that a related-movie click starts loading that movie's stream id from position zero through the view model, and that kind 0 still refuses.